Reloading the theme list in the theme screen can leave the user looking at stale or half-built data. When a new load starts, the list the adapter is showing is cleared and refilled on a background thread. If that load is cancelled, or the screen draws mid-load, the adapter sees an empty or partial list. This goes against the intent that a cancelled load leaves the adapter's previous data untouched. The visible list should only change once a load finishes.

Today the Observable body works directly on the `themeList` field. That field is the same list the adapter was given through `adapter.setDatas(themeList)`. The body clears it, adds the create tile and then the simple and advanced themes, resets every checked flag, and marks the stored selected index. All of this happens off the main thread while the RecyclerView may still be reading that list. The comment in the loop says a cancelled load returns without emitting "so the adapter keeps its previous data". That is false, because `themeList.clear()` has already run before the `emitter.isDisposed()` check. So a cancelled reload leaves the adapter holding a half-filled list, and even a load that completes changes the adapter's data from a background thread.

My fix is to build the result in a local `newList` created before the Observable. The background body fills and marks only that list. In the subscriber, after the existing disposed check, I assign `themeList = newList` and then call `adapter.setDatas(themeList)`. Now the swap happens only on success and on the subscriber side, and the comment becomes true. I prefer this to keeping one list and guarding it with locks. A fresh list per load is simpler, and a cancelled load simply throws its list away. The field has to be reassignable, so I need to check that `themeList` is not declared final. I also need to check whether other code holds a reference to the old list instead of reading the field.

A test should cancel a load partway through and assert that the adapter still has its earlier items. It should also check that a completed load shows the create tile first, then simple themes, then advanced themes, with exactly one item checked.